Loading PNG palette and image data in ImageGroup, and sprite data in ActionGroup, still goes through the Me2DroidActivity singleton instance to open asset streams. Resource loading should not depend on an activity instance being reachable. The asset-opening call should be usable as a class-level call on Me2DroidActivity.

ImageGroup.loadPngData opens two streams, one for the palette path and one for the idat path, through Me2DroidActivity.getInstance().getInputStream(...). ActionGroup opens both its link file and its main data file the same way. Each of these loads is tied to the singleton being available at the moment of the call. Once getInputStream can be called statically on Me2DroidActivity, reaching the instance first adds nothing and can fail if the instance is missing. So I switch these call sites to the static form. Probably getInputStream still needs a context or AssetManager held statically inside the activity. I need to check how it gets one and whether it is set before any of these loads run.

Every caller should move together, which is why ActionGroup changes along with ImageGroup. I should search the project for other getInstance().getInputStream uses. The stream handling in loadPngData stays as it is, and so does the reading of PLTE_DATA and width. A test should load an image group and an action group, both with and without a link path, and confirm the bytes read are the same as before.